In the refund detail screen, the attachment-opening code holds the same cached-file location under two names: a variable called `fileUri`, which is really a plain filesystem path, and a copy of it named `filePath` for the download step. Have one accurately named variable so the cache check and the download clearly use the same location.

Right now the method builds the cache location from `AppConfig.DOWNLOAD_DIR` plus `FileUtil.getFileName(message.getUrl())` and stores it in `fileUri`. That value is not a URI. It is passed straight to `new File(...)` and checked with `exists()`. In the branch where the file isn't cached, the code copies it into a local `final String filePath` only so it can hand it to `downloadPdf`, presumably for the callback. Two names for one value hide the fact that the lookup path and the save path have to match, which is the very thing the comment stresses.

I'll name the original `filePath` and drop the copy. The variable is assigned once and never reassigned, so it is effectively final and the anonymous `DownloadCallback` can still capture it. Behavior stays the same. A test that checks the download destination equals the cached-file path would pin this down.